Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView), (ImageView), (LinearLayout) or (WebView). This is a lot of visual noise, and the lint and IDE tooling flags each one as a redundant cast now that the lookup infers its return type from the target. The drug detail screen's initialisation and its titles popup are full of these, and several sibling activities are too. The casts should go everywhere they are redundant, with behaviour left exactly as it is, so the code is easier to read and builds without the warnings.

In the drug detail activity's view setup, each field is assigned with a cast. That includes header and searchIcon, webView, the menu, search, share, collect and fontSize TextViews, the search row (searchLayout, preButton, nextButton, textSearch, searchEdit), fontLayout and fontSizeBar. The titles popup's titlesListView is cast the same way. The casts do nothing, because findViewById is generic on the SDK level the project compiles against, so the type comes from the field it is assigned to. Lines such as progressView, maskLayout and maskView already have no cast, which suggests the codebase has been moving this way piecemeal.

The fix is to drop the casts and keep the declared field types. I could change the fields to plain View or use view binding, but either would widen the scope and change types other code relies on. Removing the casts keeps the change mechanical. There is one subtlety. Where the result is not assigned to a typed target, or is passed straight into a method call or chained, inference can land on View and break compilation. So I only strip casts on direct assignments to typed fields or locals. The (LinearLayout) cast on the inflated headerView stays: it casts an inflate result, not a findViewById lookup.

Runtime behaviour is unchanged. A wrong layout id or mismatched view type still fails with a ClassCastException at the assignment, because the generic method inserts the same checkcast. Null results from missing ids behave exactly as before. This is also why the work carries over to the related activities, NewsDetailActivity, GuidelineDetailActivity, CompanySelectActivity and KnowledgeDetailActivity, which use the same pattern with ResourceIds. Both activity-level lookups and lookups on an inflated parent like popLayout or header get the same treatment. Other activities probably need the same sweep, which I will confirm across the project.

There is no new logic to test. The meaningful checks are that the project compiles cleanly and the redundant-cast warnings go away. A smoke run of the drug detail screen should still show the search bar, font-size seek bar and titles popup list populating. That confirms the field types and ids still line up.